ComposeLayoutHost still imports and types its fields against androidx.compose.runtime and kotlin.jvm.functions classes (Function2, MutableState, ParcelableSnapshotMutableState), while the rest of the package is being moved off those libraries. It should rely only on package-local types, so the module builds without those dependencies.

Right now ComposeLayoutHost keeps a Function2 in `host` and a MutableState in `nodeState`. The constructor builds `nodeState` as a ParcelableSnapshotMutableState holding null, with k9c.h as the policy, and then calls d1 with an ActionLambda. Those three imports are the only things tying this class to the Compose runtime and the Kotlin function interfaces. Sibling classes in the package are dropping the same imports, so this class has to follow or the build breaks once those dependencies are gone. The fix is to retype the fields, the constructor parameter and the state construction against the package-local px3 and ay6. I keep the null initial value, the k9c.h policy argument and the d1 call exactly as they are.

Before I do this, I need to check two things. First, that ay6 has a (value, policy) constructor. Second, that ay6 exposes the getValue and setValue that M0 and other readers of `nodeState` rely on. I also need to find every caller that constructs ComposeLayoutHost and make sure each one now passes a px3. A test should confirm two things: `nodeState` still reads null until M0 supplies a node, and the ActionLambda registration still runs at construction.